The contact-seller list test in AuctionDetailOrderTest taps the first row right away. If the list falls back to its empty "no data" state, the test fails with a confusing click or timeout error. It should instead fail early, with an assertion that names the real cause.

Right now the test creates a won-auction order and opens ActivityContactSeller through openList. It then clicks row 0 of rvList and waits until AuctionDetailOrderActivity shows a non-empty tvShipOrderNum. Nothing checks first that the list loaded anything. If the served data is missing or the screen shows its common_no_data placeholder, the click or the runUntil fails. That failure says nothing about the empty list being the cause.

I'll assert that app.getString(R.string.common_no_data) is not among contact.texts() before clicking, and import assertFalse. Matching the placeholder text on screen follows how the user sees the empty state. The favorite-fragment test gets a similar guard that checks btnDoRetry is not shown. This check is probably only useful if texts() already reflects the loaded list when openList returns, and that still needs a look. The test should pin down that the list does not show the no-data string before the click.